The two survey project types expose the same idea, a project holding named ASCII tables (shot, receiver, and for SPS also relation), through different accessor vocabularies. The pattern project uses getInputFile, setInputFile, getDefinitionFile and getDataFile, with table names like shotTableName. The SPS reader uses getSettings, setDataFile, getTable and keys like SHOT_KEY. The widgets and dialogs that sit on top of them each have to know which dialect they are talking to. I want one consistent way to get a project's ASCII tables, their column definitions, their data files and their properties, so the UI code reads the same for both project kinds.

Right now the pattern project widget builds its shot and receiver AsciiColumnEditors from dataSource.getInputFile(SurveyDataset.shotName/receiverName). It builds its tab panes with SpsReader.shotTableName and receiverTableName. It sets up each editor with getDefinitionFile and getDataFile. When the file widget fires, it pushes the chosen path back through setInputFile. The SPS widget does the same job with a different set of names. The new-project and SPS-project dialogs, the header-check widget and the SEG-Y output widget each use yet another variant: getParameters, setFileName, setFilePath, getFile, getTable. Each caller needs project-specific knowledge, and none of it is doing anything different.

The cause is that the shared table naming was never settled. I'm converging on one surface used by both SurveyProject and SpsReader. getAsciiTable(name) returns the table model, getColumnDefinition(name) and getAsciiFile(name) give what the editor needs, setAsciiFile(name, path) records a user choice, getProperties() replaces getParameters(), and saveAsciiTables() persists layouts. Table identity becomes the plain names shotName, receiverName and relationName. I prefer this to wrapping one API in adapters for the other, because adapters would keep both vocabularies alive. Renaming at the call sites is mechanical and makes the overlap obvious.

In this widget that means swapping the constructor argument, the tab-pane table name, the definition and data file calls, and the setter in the change handler. Control flow stays the same: after setting the file it still calls loadAllTables() and returns. One subtlety: createTabPane now receives SpsReader.shotName and receiverName where it used to get the table-name constants. I need to check these are the same strings SurveyProject uses as keys. Otherwise getColumnDefinition(baseName) will look up nothing. It probably makes sense to confirm SurveyDataset.shotName and SpsReader.shotName agree. The SPS dialog's revision selection also has to map to loadRecordColumnsA/B and the short/long FFID column loaders.

A test should open a pattern project and an SPS project and check that each named table resolves to a non-null table, definition and data file. It should also check that setting an ASCII file path and reloading round-trips the path, and that properties written at creation ("Origin", "DateCreated") read back.